UserManager is still used through Java-style calls: getUser(), saveLastUserName(...), setCustomState(...). I want the signed-in user, the last sign-in name and the custom state to be read and written as plain Kotlin properties, with every call site in the app updated to match, so the store reads naturally from Kotlin code.

Every caller goes through accessor-style methods on UserManager. The view models and fragments call getUser(), saveLastUserName(name) and setCustomState(false). I am rewriting UserManager as a Kotlin object backed by SharedPreferences. In it, user is a read-only nullable property that falls back to the stored JSON and caches the result, and lastUserName, customState and customUserData are var properties. The old method names therefore stop compiling. I do not keep deprecated wrapper methods, because that would leave two ways to do the same thing.

In AppViewModel the login path assigns lastUserName instead of calling saveLastUserName, and reads UserManager.user!! right after saveUser. That read is fine because saveUser sets the cache. The logout path assigns customState = false. The other callers change the same way, and null handling stays as it is, since user is still nullable. Tests should pin down three things: user returns what saveUser stored, logout clears it, and lastUserName defaults to an empty string.